In the product cart screen, the four view-binding properties (toolbar, main, payable, coupon) are declared nullable even though they are always set during setup. Every use then needs `!!` or safe calls, which adds noise and hides setup mistakes. They should be typed as non-null bindings instead.

In ProductCartActivity, toolbarBinding, mainBinding, payableBinding and couponBinding are declared as nullable vars that start as null. They are probably assigned once when the activity builds its views and then read throughout its life. Because of the nullable type, every access needs `!!` or `?.`. A safe call that quietly does nothing can hide a binding that was never set up. I'll switch them to lateinit non-null properties. Reading one before it is assigned will then throw a clear UninitializedPropertyAccessException instead of a bare NPE or a skipped call. A lazy delegate would not fit well, because these are plain vars that the activity assigns itself, and lateinit keeps that shape.

The harder part is the call sites. I still need to go through this class, and any helpers that take the activity, and drop the `!!`/`?.` on these four bindings. Any place that checks them for null on purpose needs rethinking, possibly with `::x.isInitialized`. A test should launch the cart with items and with an empty cart and check that the toolbar, payable and coupon views still update as before.